Some local variables in the main activity have names that say nothing about what they hold. In the same-origin check, the parsed origin is called `one`. In two bridge methods, `current` holds a stored user id in one place and a stored track id in the other. That makes the user-switch and track-switch logic harder to read and review than it should be. Please give these locals names that say what they contain. Behaviour must stay exactly the same: origin matching, stopping work when a different user binds, and pausing a previous recording track.

`sameOrigin` parses the configured `origin` into a local named `one`. It then accepts a URI only when all of these hold: the scheme is "https", the host matches `one`'s host case-insensitively, the ports are equal, and there is no user info. In the bridge, `bindUser` reads the stored "user" preference into `current`. If that value is non-empty, differs from the incoming `userId`, and a `LocationService.instance` exists, it calls `stopAll()`, and then it stores the new id. The track method reads the "trackId" preference into another `current`. When that id is non-empty and differs from the incoming track's `id`, it loads the old track. If the old track is recording, it rewrites it with `recording` false and `paused_by_os` true.

Nothing here is broken. The problem is that the names carry no meaning. `one` reads like a leftover from a comparison of two things. The two `current` locals hold different kinds of identifiers in neighbouring methods. This matters most in the track method, which already has locals `id` and `user` nearby, so a reader has to work out which "current" is meant. I want `originUri`, `storedUser` and `currentTrackId`. Each name says where the value comes from or what it identifies.

I am keeping the scope to renames only. The code tempts me to do more: pull the repeated `LocationService.prefs(MainActivity.this)` calls into a local, or split the dense one-line `bindUser` body across lines. Either would widen the change and make it harder to confirm that behaviour is untouched. A pure rename can be checked by reading every use. I keep the one-line layouts as they are.

The rename must not collide with anything. In the `bindUser` lambda, `storedUser` sits beside the captured `userId`, so there is no clash. In the track method, `currentTrackId` sits beside `id`, `user`, `track`, `old`, `existing` and `value`, so there is no clash either. Every reference in each condition and call has to move to the new name, including the `readTrack` argument. Otherwise the code fails to compile, or worse, binds to something else. Alongside this, the network policy's `publicMap` parameter is being renamed from `browserMode` to `mainFrame`, with its comment updated. Its callers probably deserve a look to make sure the value they pass really means a main-frame load, but that file is not mine to edit here.

Since nothing should change in behaviour, tests should pin the existing outcomes. For `sameOrigin`, check that a matching https host in a different case is accepted. Check that a different port, a user-info part, or a non-https scheme is rejected. For `bindUser`, check that binding a different user when one is stored stops all work, and that binding the same or first user does not. For the track method, check that switching from a recording track marks it not recording and paused by the OS, while re-sending the same track id leaves it alone.